Decoding a Ci010_280 item when the buffer is already exhausted (the current offset is at or past maxLen) reads past the valid data or fails with an array exception. It should instead report failure the same way other decode errors do, so truncated input is handled cleanly.

Right now UNSERIALIZE reads the repetition byte at currentLen straight away. Its Javadoc makes it the caller's job to ensure that byte lies inside inpbuf. Only after reading the byte does the method check whether currentLen + lastLen + rep * dataSize exceeds maxLen. When currentLen is already at or past maxLen, the first read happens unguarded. Depending on the array size, it either throws an index exception or picks up a byte outside the valid region. I'll add an early check: if currentLen >= maxLen, return Constants.minusOne(). That keeps the failure path consistent with the existing length check, and I'll drop the caller precondition from the doc. Ci020_500 gets the same guard before it reads its first octet.

A test should cover currentLen equal to maxLen and expect minus one with the list unchanged. It should also cover currentLen one below maxLen with a repetition factor of zero, which should still succeed.